When a stored upgrade-material component has a stage or upgrade-class name the code does not recognise, decoding fails by throwing an exception out of the codec. It should fail the way a codec normally fails: with an error result that carries the "unknown name" message, so that callers can report or handle it instead of hitting an uncaught exception.

Right now Stage.CODEC and UpgradeClass.CODEC both map Codec.STRING through xmap. fromSerialized throws IllegalArgumentException on any name it doesn't know. The comment in fromSerialized says the throw makes the whole record fail to decode, but xmap has no failure channel, so the exception probably propagates out of parse instead of turning into an error DataResult. Callers that check the result (partial results, error logging, falling back) never get to see it. Both codecs have the same flaw, so I'll fix them together.

I'll switch to comapFlatMap. I'll wrap fromSerialized in a try/catch and return DataResult.error with the exception's message, keeping the existing text. Legacy aliases such as "masterwork_core" still resolve, and encoding is unchanged. The other option is to make fromSerialized return an Optional or a DataResult, but it has other callers that expect the throw. I'll also update the comment in fromSerialized. Tests should check that an unknown stage or class name gives an error result whose message names the value, that the error carries up through the QualityMaterialData record codec, and that known names and aliases still round-trip.